Log calls in SetServersListAction, and across the server-list, messaging and file-logging code, go through an unclear `xg.a_2` helper. These calls are hard to read and do not match the rest of the codebase. They should use the standard Timber logging API directly and behave the same as now.

SetServersListAction currently logs "Updating servers" and "set servers done" through `xg.a_2.a.a(...)`, a debug-level call on an object whose name says nothing. Other places follow the same pattern. RefreshServersAction uses `xg.a_2.a.d` for its error path, FileTree extends `xg.a_2.c_2`, and BaseApplication plants the tree by hand into `xg.a_2`'s collections. The wrapper appears to mirror Timber's shape, with a Forest-like object and a Tree base class, so switching to `Timber.d` keeps the log level and the message text unchanged.

In this file I only need the import and the two call sites. The screen updates, which make refresh and serversList visible, stay as they are. Elsewhere the error call becomes `Timber.e`, and FileTree extends `Timber.Tree`. The planting block in BaseApplication still touches `xg.a_2.trees` and `treeArray`, so I need to check whether FileTree actually reaches Timber's dispatch. A test should plant a recording tree and assert that both debug messages arrive when the action runs.